The dashboard's bottom navigation relies on in-house wrappers (menu view, item view, badge, style states, base activity). These should be replaced by the Material Components navigation classes and a plain AppCompat activity. The tests that click navigation items through the old `b` field must be kept working.

The notification tests reach the bottom navigation's items through `dashboard.bottomNavigation.b.buttons[2]` and then call `performClick()` on them. `DashboardActivity` is moving to the Material classes. It will read its item views and badges from `bottomNavigation.menuView`, typed as `NavigationBarMenuView`, and its items will be `NavigationBarItemView`s. Once that happens the `b` accessor is no longer what the activity uses. So the tests have to go through `menuView.buttons` instead. Otherwise they probably stop compiling, or they click something other than the item the activity wires up.

The change in this test file is small. Both places that open the notifications page switch from `b.buttons[2]` to `menuView.buttons[2]`. The index stays 2, because the item order does not change. The profile, community, banner, `AppTestCase` and dashboard tests need the same switch at their own indices. The dashboard test also needs it where it checks `badge` identity. The tests should still show that clicking index 2 brings up the notification page. They should also cover the case where the page resumes before its first load finishes, which still has to behave correctly.